If I confirm the contact ringtone screen without choosing any contact, the app sends a malformed query to the contacts provider and still shows the success toast. With nothing selected, confirming should just close the screen. It should not try an update that cannot be valid.

Right now applyRingtone builds a where clause that opens with "(", appends one placeholder plus a comma per selected id, and then replaces the last character with ")". With an empty selectedIds, that last character is the opening parenthesis. The clause becomes "_id in )", which the provider rejects or mishandles. The code then shows the "success" toast anyway. An existing comment even notes this case, so the flaw is known but not handled.

I'll add an early exit at the top: if selectedIds is empty, call finish() and return before reading the path or building ContentValues. This beats special-casing the clause builder because there is nothing to update at all. It also skips the false toast. The old comment then becomes wrong. I'll rewrite it to say that at least one id is selected, so the trailing comma is what gets replaced. A test should check two things: an empty selection finishes the screen with no update call, and a single selection produces a clause with one placeholder inside proper parentheses.